The login tests take it for granted that the user's name shows on the home screen right after login. Home now opens on the home tab, and the user's name and the user data fetched from the server appear only on the mine tab. Those assertions therefore no longer hold. The login tests should again check that the logged-in user, or the refreshed server name, shows up once that tab is open.

Right now each login test reaches HomeActivity and then looks straight away for the user's name ("小明", "小红", or the refreshed "小明同学") in AppRunner.visibleTexts(home). The restart test's comment says that home itself asks the server for the user. That is no longer true. According to the new HomeTest, the home tab comes up first, and in it the Q&A topic area is visible with no page fragment shown. The name belongs to MineFragment, so these assertions look at a screen that has no name on it.

I want to keep the tests about login and not have them lean on what the home tab happens to show. So I tap R.id.tv_home_tab_mine with the shared tap helper right after the instanceof HomeActivity check and before any name lookup. VipTest opens the mine tab the same way. In the restart case the mine tab is probably what triggers the user fetch, so the tap has to come before the waitFor on "小明同学", and I update that comment to say so. The checks that don't need the screen stay as they are: the user_id equal to 1 and the token that was kept. The tests should pin down that the mine tab shows the logged-in user's name and, after a restart, the name the server has changed.